The collapse listener iterates text-type callbacks through helpers with unclear names (`t_2.P1`, `k_2`), so it is hard to see what the loop does. It should use the standard Kotlin collection and function types, matching the rest of the codebase, with unchanged behaviour.

Right now the listener casts `privacyCallback` to `InputHandler`. It copies `inputHandler.ime.textTypeCallbacks` through `t_2.P1` and types each element as `k_2`. It then invokes each callback with a fresh `getFullText()`. The names say nothing about intent. From how they are used, `P1` probably takes a snapshot copy into a list and `k_2` is probably a one-argument function type. I want `CollectionsKt.toList` and `Function1` instead, the same names I am using for the matching helpers in other classes, such as `toList` in the config merger and the theme item handler and `Function1` in the theme names loader.

The loop's shape must not change. The copy matters because a callback may add or remove entries in `textTypeCallbacks` while it runs. Iterating the live list could then fail. `getFullText` also stays inside the loop, so each callback sees the text at its own call. A test should register a callback that removes itself and check two things: the others still run, and each one receives the current full text. I still need to find any other uses of `t_2` or `k_2` in the project.